Saving a downloaded Apex WSDL fails when the base directory path contains characters that aren't valid in a URI, such as spaces. Separately, the file copy can stop early and leave a truncated WSDL on disk. Both should work reliably so that generated WSDL files are complete and written to any valid project location.

Right now I build the target path by formatting APEX_DIR_TEMPLATE with the slash-normalised baseDir and the class name, then pass that string straight to the single-argument java.net.URI constructor. That constructor expects an already-encoded URI, so a space or similar character in baseDir throws URISyntaxException. I'm switching to the multi-argument URI constructor with scheme "file", passing the part after "file:", so the constructor quotes illegal characters itself. This assumes the template output always starts with "file:", which I should confirm. I'm also moving the path construction after the reader is opened, which is purely a reordering.

The copy loop is the second problem. It uses bufferedReader.ready() as its end condition. That only reports whether a read would not block, so on a network stream it can return false before the data ends and truncate the file. I'll loop on readLine() until it returns null. Tests should cover a base directory containing spaces and a stream that delivers its content slowly, checking that the whole WSDL gets written.